The follow/fans list type constants on the related-users request scene are being renamed across the app, but the user profile fragment still refers to the old "follow" name. It must keep requesting and opening the follow list exactly as before, so the profile screen builds and behaves the same under the new naming.

Right now the profile fragment uses RequestRelatedUsersScene.TYPE_FOLLOW in two places. The first is in sendRequestRelatedUserScene, which builds the scene with page size 10, an empty string and 1L. The second is the followLayoutView click handler, which launches UserFansFollowListActivity.intentFor with that type and three false flags. Once the scene's constants are renamed, the old name is gone and this file no longer compiles. So the only need is to point both call sites at the follow-type constant under its new name, TYPE_ONE. All other arguments stay as they are.

I am not adding an alias for the old name. UserFansFollowListActivity already compares mListType against TYPE_ONE to decide whether to show the search editor and the header item, so passing that constant keeps the two screens in agreement. UserFansFollowFragment has its own renamed pair, FOLLOW_TYPE and FANS_TYPE, and I must not mix those up with the scene's constants here. A check should confirm two things. The profile's related-users request still returns follows, not fans. Tapping the follow area for the current user still opens a list that shows the search editor.